Every screen that talks to the backend builds its request URLs from hard-coded full addresses. The host is spelled out again in each activity and fragment, and the host is not even the same from file to file. Switching servers or fixing an endpoint path means hunting through every screen by hand, and it is easy to miss one. Endpoint addresses should be defined in one place and reused everywhere, so that the help list, share-count, like and unlike calls on this screen always reach the same backend as the rest of the app.

In QRBSActivity, three request paths carry literal absolute URLs. The list fetch posts page_size to help_list. The share-count call posts tid to task_zf. The zan method picks task_zandel when isZan is true and task_zan otherwise. Other screens carry their own copies of task_zf, task_zan and task_zandel, and the host differs from one file to the next. So there is no single answer to which server the app uses, and a deployment change touches many files.

I'll route all of these through a shared API holder: API.Host joined with a named constant for each endpoint. That means getQRBSDataListFunction, addZFNumberFunction, likeFunction and unLikeFunction here. ZCActivity, HomeFragment and GratitudeWallActivity reuse the same like, unlike and share constants. I prefer this to a per-class URL field or a base-URL preference. Named endpoint constants let the shared calls share one definition, and the host lives in one spot. The zan mapping has to stay the right way round: isZan true means the item is already liked, so it gets unLikeFunction, and false gets likeFunction. The headers, form fields and callbacks stay as they are.

The API class has to exist with these static strings. Its paths probably need a leading slash or a trailing-slash host, and I need to check that so the joined strings come out well formed. A test should check that each constant joins with Host to give the expected endpoint path, especially the like/unlike pair and the share endpoint used across screens. Remaining hard-coded URLs elsewhere in the project still need a look.